The adapter behind the forum share/action sheet binds each menu entry's icon by first assigning a one-off Uri local (uri1, uri2, uri3, uri4, uri7 and so on) and then passing it to setImageURI. These throwaway variables have inconsistent numbering and, in the sort case, the same name is declared in both branches. That makes the switch noisy and easy to get wrong when adding or reordering entries. The icon binding should read as one direct statement per entry, with the same images, titles, colours and click behaviour as today.

In the adapter's bind method, a switch on the item position fills each action button. Cases 3 through 11 all follow the same pattern. They build a Uri from "res://" plus context.getPackageName() plus a slash and a numeric resource id, store it in a local, and immediately hand it to holder.icon.setImageURI. The title text and text colour are then set, followed by an OnClickListener. None of the locals is read again after that one call.

The trouble is that these locals carry no meaning. They are named uri1, uri2, uri3, uri4, uri7, uri8, uri9, uri10 and uri11. The gaps in that sequence are unclear and suggest nothing. In case 4, uri2 is declared separately in both the sortAsc and the else branch. Java allows that only because each declaration sits in its own block, so it reads like a near-miss. Anyone adding a case has to invent another name and check it does not collide with a declaration elsewhere in the switch's scope. That is a real risk, because case labels without braces share a single scope.

The simplest fix is to inline each Uri.parse call into setImageURI. That removes every local and the shared-scope naming hazard with it. I considered a small helper that takes a resource id and builds the res:// Uri, since the string concatenation repeats ten times. I am keeping this to inlining, though. It keeps the edit mechanical and easy to review, and it changes neither the strings passed nor the order of calls.

For edge cases, behaviour has to stay identical. The same resource ids go to the same cases: 2131493556 for report, 2131493599 and 2131493598 for the two sort directions, 2131493541 for refresh, 2131493301 for copy URL, 2131493434 for manager, 2131493259 for delete, 2131493221 for the red packet add, 2131493538 for the red packet record, and 2131493583 for edit. The sortAsc branch must still pick the ascending icon and the forum_sort_asc string, and the else branch the descending pair. Delete keeps R.color.red_error while the others keep color_666666. Nothing else in those cases, such as the click listeners or the break statements, should move.

Those raw numeric ids are fragile in their own right. They only resolve correctly if they still match the generated resource table. Cases 0 to 2 and any other callers probably deserve a look for the same pattern, and I may tidy related spots elsewhere in the same pass. Replacing the numbers with R.drawable or R.mipmap references is a separate concern, and I am not changing it here.

Because the resulting behaviour is unchanged, a test should pin down the mapping rather than the form of the code. A Robolectric or instrumented adapter test would bind each position and assert the title text and text colour. Where practical, it would also assert the Uri string given to the icon for each case. That includes both states of sortAsc for case 4, so the two branches cannot get swapped unnoticed.